The base list fragment's helpers `refreshAsync()` and `notifyItemsChanged()` have misleading names. One swaps the header for the controls, and the other brings the header back. Nothing is actually refreshed or notified. Callers in the browse and queue callbacks read as if they reload data. The methods should be named for what they really show, so that callers are easy to follow.

In BaseListFragment, `refreshAsync()` posts a ViewToggleRunnable to the main looper, and `notifyItemsChanged()` posts a ViewToggleReverseRunnable. QueueCallback already explains the first in a comment: an empty tracklist shows the controls in place of the header. So the names hide the only thing these calls do. In BrowseCallbackListener, the empty-result branches of `setTracks` and `showBrowseResults` call "refresh" and leave the comments to say that nothing else happens. The non-empty path in `showBrowseResults` calls "notify" before it clears and refills the items under `lock`, which suggests an ordering issue that doesn't exist.

I'm renaming the methods to `showControls()` and `showHeader()` in place and keeping their bodies unchanged. I'm not adding new wrappers next to the old names, because that would leave two ways to do the same toggle. Every caller has to follow the rename: all three calls here and the two uses in QueueCallback. I should search for any other callers. Behaviour stays the same, so existing tests only need the new names. A test could check that an empty browse result leaves the items untouched and posts the controls toggle.